Two threads that acquire a channel with the same name at the same moment can both succeed, which leaves duplicate channels on the connection. Separately, activating all channels can fail while another thread adds or removes channels. Acquiring a channel must reject duplicates reliably, and activation must tolerate concurrent changes.

In acquireChannel there is a duplicate-name check before the synchronized block, and it throws JinxChannelException if the name already exists. The new Channel is then built, and only afterwards is it added to channels inside synchronized (channels). Two callers can both pass the early check before either one adds its channel, so both add, and the name ends up duplicated. My fix is to repeat findChannel(name) inside the lock and to construct and add the Channel only when it is missing. I keep the early check as a fast path. The exception gets thrown after the lock is released, which keeps throwing out of the Debug.lockEnter/lockLeave pair. I'm assuming findChannel can run while the lock is held, but that still needs a look, because it may take the channels lock again. Java locks are reentrant, so that is probably fine.

activateAllChannels walks channels.iterator() without holding any lock, and a concurrent add can then throw ConcurrentModificationException. I take a snapshot of the list under the lock and iterate over that copy. I don't hold the lock for the whole loop, because activation probably does I/O. A test should race two acquisitions of the same name and expect exactly one to succeed, and it should run acquisitions during activateAllChannels without any exception.